The message repository interface and its Firebase implementation use names carried over from an unrelated media/topic model: "media", "owner", "page", "topic", "uid", "flag", "delete". These names no longer describe what the methods do. Liking a message is called flagging, unliking is called deleting, a fetch limit is called a page, and private helpers read from chat media, location and poll nodes under names like "friend", "group" and "direct" messages. This makes the chat code hard to read and easy to misuse. Methods and parameters should be named for what they actually do, with no change in behaviour.

Today FirebaseMessageRepository implements TopicRepository with methods like getMediaItem, getMediaItemPage, getMediaByOwnerPage, getMediaPage, getMediaByOwner, sendMedia, sendQueuedMedia, watchMedia, flagMedia and deleteMedia. Every one of them works on chats, threads and messages. getMediaItem loads one message by chat, thread and message id. getMediaByOwnerPage just calls getMediaItemPage with a null start key. getMediaItemPage pages older messages from a start key. flagMedia calls ChatRepository.like and deleteMedia calls ChatRepository.unlike, so neither name says the real action. The interface parameters are worse: "topic", "uid", "snapId" and "page" stand for a chat id, thread id, message id and either a limit or a type.

The private helpers have the same problem. fetchFriendMessages reads chatMediaRef, fetchGroupMessages reads chatLocationsRef and fetchDirectMessages reads chatPollsRef. Their parameters are named userId or groupId, but each one is a chat id passed straight to getMediaItem as the chat. newMessageKey and markLastChecked take (userId, chatId) when callers really pass a chat id and a thread id. newMessageKey even carries a comment warning readers to ignore its parameter names. sendMedia and sendAttachment, by contrast, call a parameter chatId, but MessageActivity passes otherUserId and the value goes to ChatRepository.sendContactMessage. So there the right name is the other user's id.

I could keep the names and add more warning comments, like the one on newMessageKey, or add aliases next to the old methods. Comments drift and aliases double the interface surface. A straight rename is cleaner: getMessage, getMessagesBefore, getLatestMessages, getThreadMedia, getMentions, sendMessage, sendMessageToThread, sendPoll, watchMessages, likeMessage and unlikeMessage. The parameters become chatId, threadId, messageId, startKey, limit and type, or otherUserId for the direct-send pair. The helpers become fetchChatMedia, fetchChatLocations and fetchChatPolls, matching the refs they read. Once newMessageKey's parameters say (chatId, threadId), its warning comment can go. getMedia keeps its name, but its first parameter becomes chatId and the interface's "page" becomes type, which is what the switch uses.

The main edge case is argument order. A careless rename could swap the arguments into chatMessageRef, chatThreadUnreadRef or threadMessageRef. markLastChecked has to keep passing the current user's id, then the chat, then the thread, exactly as before. The type 99 branch in getThreadMedia must still ignore threadId and go to the polls helper. Its comment still says "direct messages", which probably deserves a look while I'm here. Javadoc that names old methods, such as the clearCounterObserver note and the "same shape as" comments, needs updating so it doesn't point at names that no longer exist.

Because the interface changes, every caller has to move too. That covers MessageListFragment (first page, watch, older pages, like and unlike), MessageActivity's send path, AttachmentsListActivity's media and mentions queries, PollDetailsActivity and PollExpirationDialog. Any other TopicRepository implementations, fakes or mocks elsewhere in the project probably need the same rename and still need checking. The compiler will flag most of these, but comments that mention the old names won't fail the build.

Tests should pin down that nothing behaves differently. likeMessage must reach ChatRepository.like and unlikeMessage must reach unlike. getLatestMessages must delegate to getMessagesBefore with a null start key and the same limit. getMedia must still send types 2 and 3 to chat media, 4 to locations, 99 to polls, and log an error for anything else. The chat and thread ids must arrive at the Firebase refs in the same order as before.